The video player's fragment base class cannot be used with the Hilt library the app builds against. It reaches Hilt's component manager, its precondition check, its cast helper, its view-model factory and the get-context fix flag through short, unclear names that are not Hilt's public API. As a result, the player fragment built on this base probably cannot compile, attach or be injected, so videos cannot play. The base should work against Hilt's real runtime API, with the same attach, injection, inflater and view-model behaviour as today, so the player can be injected and start playback.

Today PlayerFragmentBase does what Hilt's generated fragment base normally does. It wraps the context once on the first attach. It checks that a later attach comes from the same activity. It injects exactly once, guarded by the injected flag. It builds the component manager lazily under componentLock. It routes the default view-model factory and the layout inflater through Hilt. Every Hilt touchpoint, though, goes through a name that does not resolve to the library's API. These are the class g, the flag helper a, the holder interface dagger.hilt.internal.b, the calls dagger.hilt.internal.c.d and d.a, lifecycle.a.b, and a component accessor called f0. The subclass that injects through PlayerFragmentComponent depends on all of this, so it probably cannot build or be injected.

The cause is the names, not the logic. So I want to swap each one for its real counterpart and leave the control flow as it is. g becomes FragmentComponentManager, and its static helpers become findActivity and the createContextWrapper overloads. There is one overload for the context and one for the LayoutInflater used in onGetLayoutInflater. The interface becomes GeneratedComponentManagerHolder, and f0 becomes generatedComponent, both on the fragment and on the manager it delegates to. The attach check becomes Preconditions.checkState, and I keep the exact message about onAttach being called with a different Context. The cast in injectIfNeeded becomes UnsafeCasts.unsafeCast with an explicit type argument. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could also drop this hand-written base and let the Hilt Gradle plugin generate the base class. But this base carries one project-specific constraint: the ViewBindingFragment parent needs a layout id and a bind function through its constructor. Regenerating is also a larger build change than this fix needs. Keeping the file and correcting the references keeps behaviour easy to compare with what is there now.

A few edge cases need care. The first attach must pass the check because contextWrapper is still null. A repeat attach must compare findActivity on the stored wrapper against the new activity. attachContext has to keep only the first wrapper. The flag is set before inject is called, so a failed inject is never retried, and I keep that ordering. The inflater must still be cloned, so the parent's inflater keeps its own context. The flagEnabled field stores the result of the "disabled" query, and I keep that value as it is; its naming may deserve a separate look.

Other code has to move with this. The player view uses short ExoPlayer names such as the ui class q and Assertions.f and a. It also has resource aliases that point at the videoplayer package, and these need to resolve against R and the player's string holder. The new player fragment subclass and its component interface have to line up with generatedComponent and the unsafe cast. I still need to check the rest of the video player package for similar references.

A test should pin down the whole path rather than each call. It runs under Robolectric with an Application that implements GeneratedComponentManager. That application returns a component exposing the get-context-fix entry point with an empty set, so the flag lookup has a real binding. The player fragment is hosted inside a parent fragment, goes through attach and injection, and inflates its layout. The test then checks that it plays the stream the video's SMIL names, using content loaded through the repository. If any Hilt reference is still wrong, this fails at attach or inject instead of passing silently.